The image carousel dialog wires its thumbnail tabs to the pager through a standalone helper. That helper and the dialog's base class are being reorganised in the shared UI utilities. The dialog should keep working unchanged afterwards. Each tab should still show a thumbnail for the matching page, the initial position should be honoured, and the close button should still dismiss the dialog.

Right now ImageCarouselDialog extends BaseFieldDefinitionConverter and links tabLayout to viewPager by calling createTabMediator(tabLayout, viewPager) with a lambda. For each tab, the lambda sets a custom view built by imageAdapter.createItemView(tab.view, position). The shared utilities are moving to an extension-style API, attachToViewPager on the tab layout, and the base class this dialog should derive from is now IconKey. Both names are unclear to me, but that is where the shared dialog behaviour probably now lives. So I switch the import and the call, and I change the superclass. The lambda body stays the same, so tab and page positions still line up because both come from the same adapter's item list.

Other callers of the old helper and the old base class probably need the same update, so I still need to look across the project for them. I also need to confirm that IconKey provides whatever the dialog relies on, such as binding and theming. A test should open the dialog at a given KEY_INITIAL_POSITION and check three things. The pager should start on that page, each tab should have a thumbnail custom view, and the button should dismiss the dialog.